Our Robolectric UI tests get their stub server through a shared JUnit rule whose server field the tests reach into and swap mid-test. I want each test class to start and stop its own stub server plainly around every test, so the lifecycle is obvious where it is used.

Today PhoneDialogTest and its sibling tests declare `@get:Rule val stub = AppHarness.StubRule()`, and the tests that simulate an outage write `stub.server.stop()` and then `stub.server = AppHarness.startServer()`. That means the rule holds a mutable server that the tests replace from outside. I would rather each class keep a `lateinit var server` of type `StubServer`, set it from `AppHarness.startServer()` in a `@Before` method and call `server.stop()` in an `@After` method. A restart then just reassigns the class's own field, and teardown stops whichever server is current. PhoneDialogTest only needs the setup and teardown. LoginTest, OrderInfoTest and MainScreenTest also switch their restart lines to the field.

One edge case: if a test stops the server and then fails before starting a fresh one, teardown calls `stop()` on a server that is already stopped. I still need to check that `StubServer.stop` tolerates that. Whether `StubRule` has other users, or can be deleted from `AppHarness`, also needs a look. No new test is needed. The existing suite should still pass, especially the restart cases that log in again against a fresh server.